Ad listeners report load failures and closed ads to their activity through a callback named onShareEvent, even though these events have nothing to do with sharing. The naming confuses anyone reading the ad flow. The callback should be named for what it carries, ad results, and every ad listener should report through it.

Right now TtFullScreenListener calls activity.onShareEvent(BaseActivity.CODE_FAILED) when the full-screen video fails to load. When the ad closes, it resets the shown, requesting and ad-reference state and then calls onShareEvent(3). The other ad listeners follow the same pattern: the TT and GDT reward, interstitial and interaction listeners. The activities then switch on these codes, where 2 means the reward was earned and 3 or the failure code closes the screen. The only problem is the name. I'm renaming the callback to onAdEvent throughout and leaving every code and call order exactly as it is.

The rename has to reach the BaseActivity declaration, every override, and every listener call site, or the build breaks. I'm also tidying nearby names in the same pass: extraTimeH becomes lastAdTime, and the numbered banner fields become bannerFrame. I'm also writing the case in the XueXiTianDiActivity switch as CODE_FAILED. That case used the literal -3, and its comment lists -3 among the closing codes, so it should keep closing the screen. I still need to check that CODE_FAILED really is -3, so the switch keeps routing failures the same way. A test should pin down two things: a load failure and a close each still finish the activity, and a pending reward still triggers code 2 before code 3.